The full-screen ad showers still use unreadable method names: `s()` for "may an ad be shown now" and `E(ad, buy)` for "show this ad". The parameter is called `buy` even though it carries the may-show answer. Their common base is an unclearly named `androidx.fragment.app.g_2`. Anyone tracing interstitial, exit or splash behaviour has to guess what these do. The names should say what each method means, and behaviour must not change.

In InterstitialAdShower, `s()` first asks the parent whether showing is allowed. On a first launch it then lets the stored `interstitial_<position>flags` value override the type-2 switch: a value of 0 or more decides through bit 1, and -1 falls back to the switch. After that it checks the show count. The first show needs one call when nothing is loading. Later shows need the stored interval, which defaults to `interval`. The locals `c1` and `c2` hide that split. `E(ad, buy)` does the pending-start bookkeeping, increments `showCount` and delegates to the parent. The base methods are called for whether an ad may be shown and for showing it, so I'm renaming them `canShow()` and `show(ad, canShow)`. The locals become `allowed` and `due`. No logic changes, and `showCount` is still bumped before `super.show`.

Renaming only this file would break the overrides. The whole hierarchy has to move together. A small abstract base takes the place of `g_2`, with `canShow()` returning false and an empty `show`. AdShower, SplashAdShower and ExitAdShower all switch to it. AdShower's gift-screen check now reads `canShow && enabled`. The test in AdsTest that hands an interstitial only to a willing shower should use the new type and still pin down that the unwilling default gets nothing. Other callers, such as AdRecordManager.showAd, probably need a look as well.